Koin definition classes across modules each import their own copy of the two-argument lambda type, parameters holder and string qualifier from scattered, inconsistent packages. Unify them on one shared generic two-argument function type and on Koin's own parameter and qualifier types, so definitions plug into Koin directly.

Today KoinDefinitions implements a raw ComposeLambda2 imported from lambda, takes InjectionParameters from app.injection, and takes NameQualifier from the qualifier package. Sibling dispatchers such as DefinitionDispatcher, WelcomeModuleDefinition and DefinitionLambda each pull the same names from different packages (app.lambdas, lambdas, function, app.qualifiers and others). That split probably keeps these classes from being accepted where Koin expects a (Scope, ParametersHolder) -> T. I am pointing everything at one functions.ComposeLambda2<in A, in B, out R>, which extends (A, B) -> R, and parameterising it as <Any?, Any?, Any?>. I keep invoke untyped because each branch already casts its receiver and parameters itself.

I alias Koin's ParametersHolder and StringQualifier to the old names, so the bodies keep compiling without renaming every use. Casts that fail still throw ClassCastException. Every other implementer needs the same import and supertype swap, and ActionHandler implementers get the same treatment. A test should resolve a few indices through Koin and check that a mismatched argument type still throws.